The launch screen cannot work with the app's router and user manager as they now stand. It calls the router through unclear short method names and the user manager through methods it does not have. The splash should send people on as before: to sign-in when needed, home when the profile and login config are complete, otherwise to the profile fill-in page.

Today, goToLogin, goToHome and goToFillInfo call the router as ARouter.c().a(path).m(). Those names are unclear and do not match the router's usual API. routeToNextPage reads and re-saves the user through getUserInfo and saveUserInfo, but the UserManager the app now has offers getUser and saveUser, backed by preferences and loaded in init from the application's onCreate. So I switch the routes to ARouter.getInstance().build(path).navigation(), since the application already calls ARouter.init. I also switch the user calls to getUser and saveUser. I don't add aliases on UserManager, because that would keep two names for one thing. The paths "/account/login", "/app/home" and "/personal/personal/fill" stay the same. So does the rule that a null login config, an empty nickname or a sex of 0 sends the user to the fill-in page. The try/catch around the login route that reports to Analytics stays too.

Tests should pin down which path the router was last asked for. A first launch with a fresh install should end on "/account/login". A signed-in user with a nickname, a nonzero sex and a login config should reach "/app/home". An empty nickname, a sex of 0, or a missing login config should each land on "/personal/personal/fill".